The cart type this booking screen imports from the prenotazione package, `CarrelloManager`, now has the name `BookingView`. The screen's import should point at the current name so the file compiles again. The class body should stay as it is.

This file imports `it.melvaro.moonshotdev.ui.prenotazione.CarrelloManager` and uses that name in its body. The type it needs now lives in the same package as `BookingView`, so the current import no longer resolves. Other booking screens import it the same way: the summary-of-services screen and the payment screen. They need the same fix, and I plan to change them together.

I could rename every use of `CarrelloManager` in this file. Instead I keep the name through an import alias, `BookingView as CarrelloManager`. That keeps the change to a single line and leaves the class body and call sites alone. One thing still needs a look: the methods this file calls on the alias must still exist on `BookingView` with the same signatures. The alias only maps the type name, not its members. There is no runtime behaviour to pin down in a test. The real check is that the module compiles and that the recipient-selection flow still reaches the cart as before.